The shared base view model is changing how subclasses reach its container of Rx subscriptions. Today every view model, including the cart one, reads that container through a `dispose` property, and that access needs to move to the new accessor. Requests must still be collected in one place and cancelled together when the view model is cleared, so the cart, goods, address and other screens keep working without leaking subscriptions.

Right now `CartViewModel` adds each Disposable to the base class's `dispose` container. That covers `cartList`, `cartUpdateNum` and `cartDelete`. The other view models do the same: goods, mine, profile, category, collection, income, share and address. Once the base class hands the container out through `getDispose()`, the `dispose` references need to change. I'll call the accessor directly at every site. I could keep a `dispose` alias in the base class instead, but then there would be two ways to reach the same container, and I'd rather have subclasses use one.

The only behaviour that matters is that `getDispose()` returns the same container instance on every call, and that the base class clears that instance when the view model is cleared. If it ever built a new container per call, subscriptions would silently escape cancellation, so I still need to check the base implementation. Nothing else in these methods changes. The token is still read through `BaseApplication.userToken()` at call time, and `cartDelete` still copies the ids with `toList()`. The change is mechanical, but every subclass has to switch or the build breaks. A test should add a request through a view model, clear it, and assert that the Disposable is disposed.